The PDF helper extensions used by the feed and the editor no longer line up with the rest of the app. They call helpers and properties that have been renamed or moved, such as the alert builder, the project's PDF path, service starting, sign-up redirects, notification channels and the primary colour, so the module does not build.

The raw PDF export also needs fixing. It only writes the file and shows a toast. It should take the editor's export options (target package, password, page selection, instant share, password removal, flattening, redaction, form submission), write the PDF with them in the background, and then share or download the result.

Merge analytics should be reported in the same "event plus via" form as the other PDF events.

Right now `exportRawPdf` takes a data value, a file path, page dimensions and five document flags. It reorders them and passes them to `writeRawPdf` inside `doAsyncDefault`. That function decodes base64, writes the file, logs the flags and toasts "finished" or an error. `writeRawPdf` is being removed elsewhere, so this call has nothing to land on. The parameters it carried also do not match what the editor now sends: a package name, a password, an optional list of pages, and booleans for instant share, removing the password, flattening annotations, applying redactions and submitting forms.

I will change the signature to those nullable and boolean options. Instead of a lambda, I will hand `doAsyncDefault` a task object, `ExportRawPdfAsync`, that writes the PDF with the chosen options and then shares or downloads it. Its constructor order differs from the function's: password comes before packageName, and instantShare goes last. I need to check that order against its declaration carefully. Every argument except project, activity and pages is either a String? or a Boolean, so a swap would still compile and silently do the wrong thing. The progress message with `R.string.preparing_file` stays as it is. Callers of `exportRawPdf` probably need updating to the new parameters, and I still have to look at them.

The rest is adapting to renamed APIs.
- Alert builder: the alert builder now comes from anko. Its generic type has to be `AlertBuilder<out AlertDialog>`, otherwise the `initButtons` lambda won't accept the builder that `alertCompat` supplies.
- Fragment-side calls: `requireAccount` is reached through `activity?`. `alertCompat` in `requestFile` is called on `requireContext()`.
- Project path and construction: `project.pdfPath` becomes `project.path` everywhere. That covers the prefs key for a URL override, the size check in edit-everything mode, the free-tier byte limit and the connection-check comparison. `Project.create(url)` becomes `Project.fromUrl(url)`.
- Services and sign-up: `startServiceCompat` becomes `startServiceSafely`. `afterLogin` becomes `redirectToSignUp`. Its callback gets a plain activity, so I cast with `as? ToolbarActivity` instead of reading `toolbarActivity`.
- Dialogs and notifications: the PDF intro dialog is inflated with `LayoutInflater.from(this)` and a null parent. That is fine for a dialog view but drops parent-derived layout params, which I should check visually. The notification channel helper no longer takes the context, and the colour comes from `ThemeUtils.getPrimaryColor`.

For analytics, the three merge paths in `mergePdfs` call `AnalyticsLogger.track("merge pdf", "feed")`. I will switch them to `logEvent("Merge PDF", mapOf("via" to "feed"))`, matching "View PDF WIP" and "Import PDF" in the same file. This renames the event in dashboards, which is intended but worth flagging to whoever reads them.

For edge cases: a null `pages` should presumably mean all pages, and a null password means none. Whether the export task treats these that way still needs a look. The `url != project.path` comparison now decides whether connection checks are skipped. If `path` differs in form from the old `pdfPath`, for example absolute versus relative, that decision could flip, so I will confirm the two hold the same value.

A test should pin down three things:
- Each option given to `exportRawPdf` reaches the matching field of the export task, especially password versus packageName and the five trailing booleans.
- `importPdfForEditing` picks the URL-based project when the prefs key for `project.path` is set.
- The merge paths emit "Merge PDF" with via "feed".